DischargedTermViewModel_Factory and the other generated view-model and helper factories are written against an unclear provider type, kd.a_2, rather than the standard javax.inject.Provider. This makes the factories hard to read and keeps them from plugging into code that expects the standard interface. They should use the standard provider type throughout and behave exactly as they do now.

DischargedTermViewModel_Factory implements the raw a_2 interface. It keeps an a_2<DischargedTermRepository> and takes one in both its constructor and its static create method. Per the comment above its field, it reads the provider on every get(), so each call builds a fresh view model. The name a_2 is unclear. It is used only as a provider contract, so javax.inject.Provider is the natural replacement.

I swap the import and every use in the implements clause, the field, the constructor and create. I leave the raw implements clause raw, since the class already uses a raw type and suppresses unchecked and rawtypes warnings. The get() behaviour stays untouched. The sibling factories need the same edit, including those in the ui.after_sales and ui.common packages and OnlineProposalViewModel_Factory. I still need to check whether callers or component code outside these factories construct them with a_2 instances. A test should confirm that each get() calls the repository provider again and returns a new instance.